The wind tunnel loader and its sibling loaders report the outcome of add, delete and update calls as bare integers: -2 for an empty label, -3 for a label that already exists, -1 for a refused delete, and 1 for success. Each caller has to remember what each number means, and nothing ties the loaders to a single shared meaning. I want these outcomes to be named codes that all loaders share, so the code reads clearly and stays consistent. Callers that compare against today's values must keep working unchanged.

Today `addWindTunnel` (both the string and the bean overloads), the delete method and `updateWindTunnel` in `WindTunnelLoader` return literal ints. -2 means the label is null, empty or blank, or that the bean is null. -3 means the exact label is already in WINDTUNNEL. -1 means the delete was refused because its check query found rows. 1 means the insert, delete or update went ahead. The same numbers appear in the same places in `TypeSautLoader` and `DropZoneLoader`, and in `HauteurLoader` except that only its bean add method returns -2. Only the inline comments in the update method explain them.

The problem is readability and drift. Every loader reinvents the meaning of each number, and any screen that reacts to these results has to hard-code the same magic values. All four loaders extend `DAOBase`, so that is the natural home for one shared set of constants: `SUCCESS`, `ERROR`, `ERROR_ITEM_VIDE` and `ERROR_ITEM_EXISTE_DEJA`. Each return statement then names its meaning directly.

I could switch the methods to return an enum, which would be more type-safe. But that changes every method signature and forces every caller to be rewritten at once. Keeping `int` return types and giving the constants exactly the old values (1, -1, -2, -3) makes this a pure renaming that existing callers cannot notice. The value mapping is the one thing that must not slip. In particular, `ERROR` has to stay -1 and `SUCCESS` has to stay 1, because the existing comment on the update path still promises that updating a missing ID returns 1. Once the constants exist, any caller still comparing against literal numbers is worth converting too, but that is a separate cleanup and probably needs a look across the activities.

The control flow stays exactly as it is. The blank check still happens before `open()`. The duplicate check is still an exact, untrimmed match. The update method's guard still only rejects a non-null blank label. Cursors and the database are still closed on every branch. I am only replacing return values, so no edge-case behaviour moves. The same substitution goes into `TypeSautLoader`, `HauteurLoader` and `DropZoneLoader` in the same pass, so no loader is left speaking raw numbers. `HauteurLoader` works on numeric heights, but its codes map the same way: -3 becomes `ERROR_ITEM_EXISTE_DEJA`, -2 becomes `ERROR_ITEM_VIDE` for a null `Hauteur`, -1 becomes `ERROR`, and 1 becomes `SUCCESS`.

A test should first pin the numeric values of the four constants, so that a later edit cannot silently break callers. It should then drive each path of `addWindTunnel`, the delete method and `updateWindTunnel` and assert the named constant. That means a null or blank label gives `ERROR_ITEM_VIDE`, a second insert of the same label gives `ERROR_ITEM_EXISTE_DEJA`, and a fresh label gives `SUCCESS`. For delete, a blocked delete gives `ERROR` and an allowed one gives `SUCCESS`. The same cases are worth repeating for the sibling loaders.